The navigate-all node queue under-requests nodes and misreads its ring buffer. When it buffers up to a context node's extent, and when it checks whether a position is empty, it asks for one node fewer than it needs, so it may stall or re-request needlessly. Context-node lookup also ignores the buffer's wrap-around. Queries over these nodes should fetch exactly what they use and read the correct node.

The buffer is circular: every other access goes through m_modulo.mod(...), but isOnlyContainer reads m_nodes[m_current] directly. Once m_current grows past the array length, that picks the wrong node or goes out of bounds, so I wrap it like the rest. In isEmptyAt the loop runs while m_nodeCount <= offset, yet it asks for only offset nodes. Even a fully honoured request leaves the condition true, so it probably keeps asking until synchro goes inactive. It should request offset+1, as contentAt does, so that index offset exists.

The extent loop has the same off-by-one. Reaching i == node.m_extent means the buffer must hold m_extent+1 nodes, but the cap Math.min(node.m_extent, m_nodeCount + 50) stops one short. Adding 1 to the cap itself is wrong, because an open extent is probably a maximal int value and would overflow. So I cap at Math.min(node.m_extent, m_nodeCount + 49) and add 1 afterwards. When the cap is not hit, the batch size stays at 50. Tests should pin three things: iteration over a finite extent reaches its last node without an extra round trip; an open extent requests a sane positive count; and isEmptyAt and isOnlyContainer still behave correctly after m_current has wrapped past the buffer size.